Every adapter that pulls a child view out of the shared list/grid holder has to cast the result by hand, as with (ImageView) for the cover image here. These casts are noise and easy to get wrong. Views should come back already typed, so call sites read cleanly.

Today holder.getView(R.id.iv_cover) is cast to ImageView before it is handed to Img.setUri in the photo grid's bind code. The cast is there only because the lookup returns a plain View. That is also the only reason the android.widget.ImageView import exists here. AddCompanyActivity and MyDetailActivity carry the same kind of cast. I am relying on the holder's getView being changed to infer its return type from the call site. The parameter type of Img.setUri then fixes the type with no cast. That file still needs a look to confirm the signature. I would rather change the lookup once than add per-type helpers like getImageView, which would multiply the holder's API.

Behaviour does not change. A wrong view type at that id still fails with a ClassCastException, only now it is an implicit cast at the call site. With the cast gone the ImageView import is unused, so it goes. A test should pin down that the photo and company grids still bind covers and that the delete taps still work.